The identity-value SQL function no longer fits the rest of the expression code. Other SQL functions now get their evaluated operand values passed in, and the current session is now reached through the session manager instance. The function should keep returning the connection's last identity value.

Today expIdentityValFunction.generateResult takes no arguments. It reaches the current session through a static sessionManager.getCurrentSession(), then through the JDBC connection to the api connection's getLastIdentityVal(). Sibling functions such as expRawToHexFunction are moving to generateResult(collxnVector operandValues), probably because the shared function interface now passes evaluated operands in. Callers like databaseManager now go through sessionManager.getSessionManager().getCurrentSession(). This class has to match both, or it stops overriding the method the evaluator calls.

The function has no operands, so it takes the vector and ignores it. It should not add checks of its own that the vector is empty. The rest of the body stays as it is. The existing comment says evaluateOperator reads result.getBufferRange(), so a Java null must never come back. Keeping the null-number fallback matters most on a connection that has not yet produced an identity value. A test should check two things through a real session. After an insert into an identity column, the function returns that value. On a fresh connection, it returns a null number, not a Java null.